MyTeamAdapter and its sibling adapters build image display options through unreadable short names like c_2, a_2 and single-letter methods. This makes the code hard to read and to maintain. The calls should go through the image-loading library's real, readable API instead, with the same rounded, cached avatar display.

Today MyTeamAdapter keeps a c_2 field and fills it in its constructor through a chain on c_2.a_2: b(true), a(true), a(new com.c.a.b.c.b(10)), then a(). None of these names tell a reader what they do. I read the chain as the DisplayImageOptions builder of Universal Image Loader: caching in memory, caching on disk, a RoundedBitmapDisplayer with radius 10, and build. So I switch the import and the field type to DisplayImageOptions and rewrite the chain with the named methods, keeping the same order, flags and radius. The layout reference and the super call stay as they are.

The same pattern appears in MyMessageAdapter, BlogListAdapter, BlogDetailAdapter, FollowupAdapter and ExpertArticleCommentAdapter, so they move together. BlogDetailAdapter also has d_2 calls that become ImageLoader.getInstance().displayImage, and BlogListAdapter has request params that become RequestParams. Any other code that uses c_2 probably needs a look too. I considered a shared options helper but am keeping the change one-to-one. A check should confirm that avatars still render rounded at radius 10 and come from cache.